The conclusions screen needs a bottom sheet that shows a title over a list, so the user can pick one competence. Today the view holder used for the scanner, academic records and similar screens can't produce such a sheet or expose its title. It should inflate the bottom-sheet list layout and give callers the title and the list.

Today CalendarBinding in the bindings package is a plain holder with several constructors, one per screen, such as the ScannerFragment one taking a LinearLayout root, a checkbox, a container and a kind. Callers build it from views they have already found. There is no way to inflate a layout and get a binding back. There is also no field for a title view, so the conclusions code has nothing to call for a pick-one sheet. I'll add a static inflate(LayoutInflater) that inflates R.layout.bottom_sheet_list with a null parent and casts the root to NestedScrollView. It finds sheet_list_items as a ShimmerRecyclerView and sheet_list_title as a new public title field.

Rather than write another private constructor, I'll reuse an existing one that takes the root, a ShimmerRecyclerView, a third view and a kind. I pass null for the third view and -1 for kind, which probably marks this case apart from the real screens, though I still need to check that constructor's signature and what it does with null. The casts fail early if the layout's root or list type differs. The new app.bindings CalendarBinding offers the same sheet with kind 0. A test should inflate the sheet and check that title and the list are non-null.